When an HsHydroArtFlowData is built with the copy constructor from a source that has a parameter, the new object ends up with a null parameter. The copy should own its own copy of the source's parameter, so that callers using the constructor directly do not get a half-initialized object.

Right now the copy constructor sets _parameter only when data.getParameter() is null, and then it uses buildDefaultParameter(). When the source does have a parameter, nothing is assigned and _parameter stays null. The existing comment even says so, and clone() works around it by building a new Parameter from the existing one after calling the constructor. Anyone else who calls the copy constructor gets a null parameter. The fix belongs in the constructor. I add an else branch that assigns new Parameter(data.getParameter()), so the copy is separate from the source's instance and not shared. I'm assuming Parameter's copy constructor makes a separate copy; that still needs a look. Moving the fix into the constructor is better than asking every caller to patch things up after the fact.

I also need to update the comment in clone() so it no longer lists the parameter among the things the constructor leaves out. clone() still reassigns the parameter itself, which is redundant but does no harm, so I leave that in place. A test should copy-construct from a source that has a parameter, then check two things: the copy's parameter is non-null and equal in value to the source's, and it is not the same instance. A second test should check that a source with no parameter still gets the default.